The IR pattern conversion in the EmersonTV_65 remote compares the SDK level against a bare 19 to pick between raw counts and scaled values. That magic number hides that it means KitKat. The check should read in terms of the named Android version, consistent with the other remote activities, with no change in behaviour.

Right now the pattern loop takes the raw hex value as a count when Build.VERSION.SDK_INT equals 19 and the release string sorts before "4.4.3". The else-if branch applies the scaling when SDK_INT is at least 19 or the manufacturer is HTC, ignoring case. The literal 19 is KitKat, which is where ConsumerIrManager appeared and where the transmit semantics shifted. Written as a number, that meaning is lost. I'll replace both comparisons with Build.VERSION_CODES.KITKAT, which has the same value, so every branch keeps its current outcome. The RELEASE string comparison and the HTC check stay exactly as they are.

The same literal shows up across the sibling remote activities, in their conversion checks and their send dispatch. Those get the same replacement, using KITKAT or, where a check is written as greater than 18, JELLY_BEAN_MR2. The remaining activities that aren't part of this set still need a look for leftover bare 19s. There's no new behaviour to test. A check should confirm that API 19 below 4.4.3, API 19 from 4.4.3 on, an HTC device below 19, and a non-HTC device below 19 each still land in the same branch as before.